Adding a watermark to a video is slower than it needs to be. For every frame, the watermark image is rescaled to a quarter of the frame width, even though every frame has the same width. The watermark should be scaled once and then reused, so the video processes faster. Placement and size should stay as they are.

Right now `bian` in ShiPinJiaShuiYin runs for every frame. Each time, it works out w as a quarter of the frame width and h from the watermark's aspect ratio, with a floor of 1. It then calls Bitmap.createScaledBitmap on `shuiyin` and draws the result in the bottom-right corner of a mutable ARGB_8888 copy. The frames all share one width, so every call after the first makes a new identical bitmap and throws it away. That costs time and memory on every frame.

I'll cache the scaled bitmap by writing it back into `shuiyin`. I only rescale when shuiyin.getWidth() differs from w. After that, I take the draw offset from shuiyin.getHeight() and stop keeping a separate h. The alternative is a second field that holds the scaled copy. I'm not choosing it because the width check already tells me whether scaling is needed.

One edge case is a frame narrower than 4 pixels. Then w is 0, and createScaledBitmap probably rejects a zero width, so it would fail on every frame. This change doesn't fix that. If frame sizes ever differed, the watermark would be rescaled from the already scaled image and lose quality.

A test should pin that the watermark's width and bottom-right offset stay the same from frame to frame, and that later frames reuse the same bitmap. The GIF tool has a similar problem with repeated scaling and is being updated alongside this.